The baby-list settings tap handlers are declared as a raw `Function0` returning `Object`. Callers that expect a `() -> Unit` click callback can't take them without casts or unchecked warnings. They should be typed as plain Unit-returning actions, with tap behaviour unchanged.

Today `BabySettingsLauncher` implements raw `Function0`, and its `invoke()` returns `Object`. Inside, it switches on `mode`. Mode 0 sends extra mode 1 and logs the pregnancy-info tap. Mode 1 sends extra mode 2 and logs the childcare-info tap. The raw type is the problem. Kotlin code sees it as `() -> Any?`, and a slot such as `BabyListHeaderItem`'s `onClick: (() -> Unit)?` wants `() -> Unit`, so passing the launcher needs an unchecked cast. The handler only opens a screen and logs, so no caller can use its return value.

My fix is to parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. I prefer this to wrapping each use in a lambda, because the type then states what the handler does. The method body must return `Unit.INSTANCE` on every path, including the default case of the switch, which still needs a look. I'm making the same change to `BabySettingsBirthLauncher` and `BabyListTask` so they stay consistent. `BabyListTask`'s constructor list also narrows to `MutableList<Group>`, and its call sites need checking. A test should assign each launcher to a `() -> Unit` slot and check that invoking mode 0 and mode 1 still sends the right extra and logs the right event.